The frame, sticker and category image listeners, along with the frame renderer, talk to the image loader through unclear one-letter types and methods such as com.a.a.b.f.a and overloaded a(...)/b(...). Nobody can tell which callback is which. They should use the loader's readable public API, Universal Image Loader's listener interfaces, with clearly named callbacks, and behave exactly as they do today.

Today FrameImageListener implements com.a.a.b.f.a. It overrides three methods all named a, told apart only by their parameters, plus b. From the signatures I take these to be the failed, started, completed and cancelled callbacks. Only the three-argument a with a Bitmap does anything: it checks the current FrameItem's shape and switches the page to CENTER_CROP for frames wider than tall. I am moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. The four overrides become onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. The bodies stay the same, and the empty ones stay empty.

The mapping has to be exact. If the failure overload were taken for the completion one, the scale-type logic would never run. @Override will catch a wrong signature at compile time, but it cannot catch a swap between methods that share one. The same move applies elsewhere. CategoryImageListener and StickerImageListener switch to SimpleImageLoadingListener.onLoadingComplete. FrameRenderer switches from f_2.a().a(...) to ImageLoader.getInstance().loadImageSync. A test should check that a wide frame ends up as CENTER_CROP and that other frames keep their default scale type.